Across the message, sign-up, evaluation, team and order screens, the empty/error layout is switched with bare numbers (1–4). Nobody reading the code can tell which state is meant, and that invites mistakes. Calls should name the state they show: network error, loading, no data, or hidden.

In DocLyMessageActivity the handler calls mErrorLayout.setErrorType with raw integers. It passes 4 when pageRows is non-empty and rows are appended, 3 when the page is empty, and 1 on message 2. The retry click listener sets 2. The same pattern appears in MyMessageSystemActivity, SignUserActivity, DoctorMessageCenterActivity, EvaluateAllFragment, TeamListActivity, OrderHistoryFragment and SignManagerActivity. There, 1 accompanies failures and service errors, 3 the zero-result cases, 4 successful loads, and 2 the retry click. That suggests 1 is a network error, 2 loading, 3 no data and 4 hide. I still need to check that mapping against EmptyLayout's own constants before I swap anything.

I'd rather reference EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT than add per-class local constants. That keeps one source of truth. Behaviour must not change: each name has to resolve to the same value the literal had. I'll check the change compiles and grep for any leftover numeric setErrorType calls, including in files I haven't opened yet. No new test is needed beyond confirming the constant values match.